When no market app is installed, the rate/store links fall back to a web page that always shows one fixed app's listing, whatever package was requested. Each link's fallback should open the web listing for the app it actually points to, so users land on the right page.

RateApp in MainAc builds a market URI from appPackageName and tries to start it. On ActivityNotFoundException it opens a Play Store web URL, but that URL has com.cytalor.discolazerspeed hardcoded. Any call for a different package therefore shows the wrong listing when no market handler exists. The doc comment even states that the fallback is fixed. The fix is to build the web URL from appPackageName, the same way the market URI is built. A separate per-app table of URLs would be more work for no gain, since the package name already identifies the listing.

The same hardcoded fallback is in ActivityPAge, BackApp and BannerDownload, so I'll fix those too and update their comments. A Robolectric test should register only a browser for the web URL of a package other than the old fixed one, click R.id.rate, and assert that the started intent views that package's web listing.